Playback startup writes the full video URI to the debug log. That URI can carry session-related data, which should stay out of the logs. Log only an identifier for the video instead. Separately, the activity keeps a reference to its SurfaceTexture after the TextureView reports that the texture has been destroyed. That stale reference should be cleared.

In initVideoPlayer the URI built by getVideoUri from configProvider, cookies and videoData goes straight into logUtil.logSystemDebug. The code just below already takes care to log only header names, because the values carry session cookies. The URI probably deserves the same treatment, since it is built with the cookies as input. Redacting parts of the URI would be fragile. Logging videoData.getUuid() still tells me which video is playing and leaks nothing. The uri local is still needed for the player, so only the log line changes.

In onSurfaceTextureDestroyed I return true, so the TextureView releases the SurfaceTexture itself. The activity's surfaceTexture field still points at it afterwards. Any later code that checks or reuses that field could touch a released texture. I clear the field right after handleSurfaceDestroyed(), so that method can still read it. Whether other code re-sets the field in onSurfaceTextureAvailable still needs a look. Tests should check that the debug log contains the uuid and not the URI, and that surfaceTexture is null after the destroy callback.